When the extracurricular schedule request for parents finishes after the user has already left the screen, the app can crash because the fragment is no longer attached to an activity. It should ignore the late response quietly and not crash.

In the response callback of OrtuEskulJadwalFragment, there are two failure branches. One handles a body with an unsuccessful status, the other handles a non-successful HTTP response. Both call getActivity() and then runOnUiThread to show a Toast. If the user navigates away before the network call returns, the fragment is detached, getActivity() returns null, and dereferencing it throws a NullPointerException. Because the callback is asynchronous, this timing is realistic.

The simplest fix is to turn both else branches into else-if branches that check getActivity() != null, so a detached fragment skips the Toast entirely. I could check isAdded() or cancel the call in onDestroyView. I am keeping the change local and matching the null check the callback already needs. The success branch also uses getActivity() to build the adapter, so that branch probably deserves a look too. A test should finish the call after detaching the fragment, on both the message path and the error-code path, and assert that nothing crashes.